A home section's "More" link (a /more/<section id> link) leads nowhere useful: the store's linked-page screen has no page for it and probably falls back to the ranking page. Tapping "More" on a home section should open that section's complete book list, with the usual loading, empty, error and pull-to-refresh behaviour.

StoreScreenActivity picks a fragment from the link's path. It handles /genre/, /recommend/ and /discount/zone/, and anything else gets RankingFragment, so /more/<id> currently shows rankings instead of the section. I need a page for one section's full list. The recommend repository already has getBookStoreMore(sectionId, page), so a small view model can call it with no page. It emits Empty when the book list is empty, Success otherwise, and Error on failure, all through a BehaviorSubject. For display I will reuse ChannelRecommendController with HomeController.SPAN_COUNT and its spanSizeLookup rather than write a new controller, and follow the fragment pattern the channel page uses: a state helper, retry on error, and pull-to-refresh clearing the list before adding books. The activity also needs a /more/ branch and an updated doc comment.

The test should open HomeMoreFragment for section "4" in StoreScreensTest and wait for "Nine Clocks in Harrow Street" to appear. It should then check that "The Lantern Keeper" is absent, which shows the page lists that section's books and not a channel's or the home feed's.